In the diagnostics tab, the callbacks passed to camera.start name their first parameter `existing`, but that value is really whether the camera is now running. The misleading name makes the permission-grant path and the Start Camera button harder to read. The callback parameters should say what they hold.

Both places in DiagnosticsTabScreen that start the camera pass camera.start a lambda taking two values. The lambda assigns the first to cameraRunning and the second to cameraStatus. One place is the permission-result path, which only acts when textureView is already set. The other is the Start Camera button branch, reached when the CAMERA permission is already granted. The first parameter is called `existing`, which suggests a reference to something already present. In fact it is the boolean that cameraRunning takes. Renaming it to `running` makes each assignment read naturally.

This is a pure local rename inside two lambdas, so behaviour does not change and neither does camera.start's signature. Both call sites need the same edit so they stay consistent. This fits a broader tidy-up elsewhere of unclear names and redundant qualifiers. No new test is needed. Existing behaviour around cameraRunning and cameraStatus should stay as it is.